Two problems come from the shared base activity. A single horizontal swipe past the threshold fires the left or right swipe callback again and again while the finger keeps moving, so one gesture can trigger repeated page turns or other actions. Also, the "can publish" event is handled by every live activity, including ones in the background, so loading dialogs and follow-up work start on screens the user cannot see. Each swipe should act once, and only the visible screen should react to the publish event.

Right now the touch dispatch records downX on ACTION_DOWN. On every ACTION_MOVE it computes the offset from downX and calls onSwipeLeft when the offset is below -150, or onSwipeRight when it is above 150. Nothing stops a second call, so every later move event past the threshold fires the callback again within the same gesture. I'll add a per-gesture flag that ACTION_DOWN clears and that is set the first time either callback fires. Later moves in that gesture check it and skip. Resetting on ACTION_DOWN rather than on ACTION_UP also covers cancelled gestures that never deliver an up event. I'm not adding a debounce timer, because the gesture boundary is the right unit and a timer adds no value.

eventIsCanPublish is an EventBus subscriber on the main thread. Every registered activity receives it, so backgrounded activities also call showLoading and post their delayed runnable. I'll track foreground state with a field set in onResume and cleared in onPause, and return early from the handler when the activity isn't resumed. I'm not unregistering from EventBus in onPause, since other subscriptions in the class probably still need background delivery. Tests should check that one long swipe yields exactly one callback, that a new down event re-arms it, and that a paused activity ignores the event.